Our fragments, including the user list screen, extend a base class named `t` and override methods with one-letter names (`z`, `y`), call `l()`, and read `x` and `U`. Nobody can tell from the code what any of these do, which makes these screens hard to read, review and change safely. Everything should use descriptive names, and nothing about how the screens behave should change.

Today UserListFragment extends `t`. It overrides `z(inflater, container)` to inflate `fragment_userlist` and `y(savedInstanceState)` to do its setup. That setup gets the activity through `l()`, reads the dark-theme preference, takes the arguments bundle from the field `x`, reads "userlist_name", and sets `U = true` when there are no arguments. The login, validate, both register steps and web page fragments follow the same pattern, with `U` set in all but the web page one when the host cannot be cast to AccountHost or is null. Judging by use, `z` creates the view, `y` is the create callback, `l()` returns the activity, `x` holds the arguments and `U` is a flag. I'll rename these to `createView`, `onCreate`, `getActivity()`, `getArguments()` and `called`, and the class to `BaseFragment` in the same `androidx.fragment.app` package.

I'd rather rename the base class itself than add a readable subclass on top of `t`. A wrapper would leave two sets of names in use for the same members. This is a pure rename, so every subclass and every caller has to move together, including files outside these screens. I still need to check whether the new names clash with existing members in that hierarchy. Tests should confirm unchanged behavior: the user list reads "userlist_name" when arguments are present and sets `called` when they are absent. Each `createView` should still inflate the same layout.